Several names in the competition code say something other than what they hold. The settings field called "serie" actually holds the current hill, and the championship row's "value" is a jumper id. Other helpers are misnamed too. These names mislead anyone reading how the World Cup season is seeded and scored. They should say what they mean, and behaviour and saved games must stay exactly as they are.

In CompetitionGameState, the hill chosen for the event is stored in game.settings.serie. Then, to seed the first serie, the top championship rows (at most 15) are read, and each row's value is passed to a ResultEntry as if it were a jumper id. That is exactly what the value is. computeStandings compares route steps against the same settings field, and ChampResultsPanel colours negative values yellow because they are players. So I'm renaming Settings.serie to hill and Row.value to jumperId. Across JumpData I'm also renaming getJumpCount to getCountry, forIndex to withoutJumper, and createDefault to loadSaved, plus the listener field read for the hill size in JumpStatusHelper.

This is a pure rename, so every use has to move together, including the tests. The save format stays the same: save writes the same ints in the same order, so existing saves should still load. The existing CompetitionTest cases should keep passing on the new names. Those cases cover the round trip, seeding the first 15 in reverse order, and the points table.